The fields of the queued action object have misleading names. The create action's position, angle and body kind are stored as valueX, valueY, valueZ and duration. The drag and release targets are called dropPoint and pickPoint. The actionType comment says "add, move, move". Anyone reading the queue-building code in BricksGame or the action dispatcher is misled. I want the names to match what each field and action really does, with behaviour unchanged.

When BricksGame parses the serialized body list, it builds a PendingAction with actionType 0. It fills valueX, valueY, valueZ and duration, which the dispatcher passes straight to createBody as x, y, angle and body type. So "valueZ" is really an angle and "duration" is really the parsed type integer t. In the pointer handlers, the drag handler stores its computed sprite point in dropPoint, which action 3 feeds to placeBody. The release handler stores its point in pickPoint, which action 4 uses after re-waking the anchored body. Those names read the opposite way from how they are used. The actionType comment also describes 2 through 4 as add/move/move.

I'm renaming the fields to bodyX, bodyY, bodyAngle, bodyType, dragPoint and releasePoint. I'll update the comment to create/destroy/grab/drag/release, and rename the local transform in action 4 too. A rename is enough; restructuring into separate action classes would be a larger change than the problem needs. The assignment sites in BricksGame and the reads in PendingAction have to change together, or it won't compile. I'll still check for any other users of these fields. Tests should confirm that created bodies and drag/release placements behave exactly as before.